When a promotion is shown over a screen with an editable text field, the field's own editor-action and focus-change listeners are taken away for the duration of the promotion. They are supposed to come back when the promotion hides. If the host's original listeners get garbage collected in the meantime, they are lost for good and the field stops behaving as the host app expects. The original listeners should always be restored intact.

Right now the promotion view backs up the first editable field's existing listeners, read through ViewUtils2.getEditorActionListener and getOnFocusChangeListener, only into WeakReference fields. Then it installs itself as the editor-action listener and sets a new anonymous focus listener. After that swap, the text view no longer references the originals. If nothing else in the host holds them, which is common for anonymous listeners, the weak references are the only link left. A GC can clear them, and onHide would then restore null. The existing comment even describes this as expected behaviour, which is really the bug.

The smallest fix is to also keep strong references in the view, heldEditorListener and heldFocusListener, assigned from the same getter calls. The weak references are still built from them, so the restore code in onHide can stay as it is and keeps working. I'll update the comment to match. This only retains the listeners as long as the promotion view itself lives. Whether to clear the held fields after restoring probably still needs a look at onHide. A test should install anonymous listeners, show the promotion, force GC, hide it, and check the same listener instances are back on the field.